A file-path property editor loses the value it is given. After setValue("a/b/c.txt"), getValue returns something like "nullnull" instead of the path, and before any dialog has run it can contain the text "null". A value that is set should read back unchanged.

Right now setValue only stores oldDirectory, and only when the last slash sits past index 0. It also pushes the part after the slash into nameField. It never touches directory or filename. Yet getValue builds its result from exactly those two fields. So a value that has been set does not come back out, and an unset directory prints as "null". The fix is for setValue to also set directory to everything up to and including the last slash and filename to everything after it. Keeping the trailing slash on directory matters because getValue joins the two parts with no separator.

When there is no slash, l is -1, so directory becomes "" and filename becomes the whole string. A leading slash gives directory "/". I leave oldDirectory's rule as it is, since the dialogs compare against it. I also make getValue treat a null directory as empty. A test should check that set then get round-trips "a/b/c.txt", "c.txt" and "/c.txt".